In FittiPanel, the loop that waits for the background image to finish loading calls Thread.currentThread() and then throws the result away before sleeping. That call does nothing and misleads readers. Please tidy it up so the waiting behaviour stays exactly as it is.

The wait loop spins while loadingBackground is true. On each pass it calls Thread.currentThread(), discards the result, and then calls Thread.sleep(2000). Thread.sleep is static and always sleeps the calling thread, so the extra call has no effect. A reader could take it to mean the code sleeps some particular thread, or that the call is needed. Dropping the statement is the whole fix.

Moving to something like a wait/notify on the loader would be a larger redesign. It would also touch whatever code clears loadingBackground, which I'd need to look at first, so I leave that alone. Behaviour stays the same. The loop still re-checks the flag every 2000 ms. An InterruptedException still makes it return the current backgrndImg cast to BufferedImage, even mid-load. A test would only need to confirm those two things still hold: the method returns once the flag clears, and it returns backgrndImg when the waiting thread is interrupted.